The home module's test suite leaves several user-facing flows unchecked or only half checked. The chapter chooser popup on the theater spine screen has no test for showing the story, recording the chosen read type, or opening a chapter. The preface test only looks for the character's name and says nothing about the configured video or the no-video path. The physical goods list test asserts that it is empty, which is the wrong expectation. The earn-rewards popup service and the older home tab's chapter list are untested. Each of these flows needs real behavioural coverage so regressions get caught.

Today the suite has a thin preface check. It routes to "home/preface" and asserts only that "纪北辰" appears, never letting the screen settle. The goods check passes the doll id as an intent extra, then asserts that the physical goods recycler has zero items, read right after routing. That zero is probably the adapter being read before the backend response arrives, not the real content. So I add a settle() and expect the count the fake backend serves, which is 31. I also switch the goods route to a query parameter, "home/goods/detail?goods_detail_avatar_doll_id=801", to match how the app probably links to it. That needs a look at the router.

For the preface I want both branches pinned. First I set the backend's config "antecedentsFeedConfig" to a videoUrl on the fake server. Then I check that the BaseVideoView behind R.id.player_view holds exactly that URL, read through reflection on mUrl because the player exposes no getter, and that the activity stays open. Second, with the config cleared and the user's startFlag set to true, opening the preface should send the start request. The test then sees startFlag flip to false and the activity finishing. Reflecting on a library field is brittle, but it is the most direct way to prove the configured URL reached the player. Waiting on playback state would depend on Robolectric media support.

For the chapter chooser I mark read 501 as done in the own state first, so the popup shows "继续阅读" and the story title "天台星空". Then I open TheaterSpineActivity with id 501 and tap R.id.home_iv_menu. The restart and jump radio buttons should write readType 2 and 1 to the backend's own state. I click them in that order so the last write is distinguishable. Tapping row 1 of R.id.home_rv_chapter_choose and waiting longer (2500) should land the reader on "你也来看星星？".

The earn-rewards service is reached through homeService.showEarnRewardsPopup on a MainActivity. It takes 30 candies, 6 heart points and a title. I assert the text "糖果 ×30" and "心动值 ×6". Clicking the popup's implementation view should fire the dismiss callback. The settle of 800 gives the popup animation time to attach.

The older HomeFragment still ships, so I host it in a bare AppCompatActivity and commit it directly. Its adapter data mixes row types. I filter for HomeStoryChapterData indices rather than hard-coding positions, so headers or banners shifting will not break the test. Clicking the first chapter, which is the read one, should start TheaterSpineActivity with the string extra id "501". That it is a string and not a long is an asymmetry worth keeping an eye on. The second chapter is locked. Clicking it should show HomeChapterUnlockPopup with "+30 糖果" among its conditions.

The test helpers route, popup, tapRow, readTo, Screens.intentFor and user() are probably already present, since the existing tests use most of them. I still need to confirm that tapRow, readTo and intentFor exist. Imports for BaseQuickAdapter, HomeFragment, AppCompatActivity and Robolectric may need adding at the top of the file. The tests should pin the exact read-type codes, the exact video URL, the finishing state, and the callback firing. Those are the behaviours a regression would silently change.